The remaining-time values that the rules engine calculates never become the driver's current timers. This applies both to the "DRIVE TIME VALUE BROADCAST" for the driver and to the "CO DRIVE TIME VALUE BROADCAST" for the co-driver. As a result, the US and Canadian drive, on-duty, shift, cycle, rest and oil-well break times can be stale or missing wherever the service's current timers are read. Each broadcast should replace the matching driver's or co-driver's timers.

When the rules service finishes a calculation, it builds an intent carrying the timer extras from both info blocks. It then starts a thread around an unclear lambda object, constructed with the number 17, the HTL service and the intent. Nothing in HTLService takes such an intent and turns it into an ELDTimerInformation, so currentTimer and currentTimerCo never receive these values. I want a public method on HTLService that reads the extras Bundle and fills the US fields (drive day, on-duty day, shift window, rest, drive cycle) and the Canadian fields (drive and on-duty per day and per shift, on-duty window, on-duty cycle, oil-well time until next break). It then assigns the result to currentTimerCo when the action is the co-driver broadcast, and to currentTimer otherwise. The caller then becomes a plain lambda, new Thread(() -> htlService.updateTimers(htlIntent)).
I build a fresh ELDTimerInformation and swap the reference instead of mutating the existing object, so a reader never sees a half-updated set. Because the update runs on its own thread, I should check whether those fields are volatile. If the extras are null, I return early and leave both timers untouched. Any missing key reads as 0 from getLong, which is acceptable. Any action other than the co-driver one falls through to the driver timer. Tests should cover three things: a co-driver action updates only currentTimerCo, a driver action updates only currentTimer, and a null-extras intent changes nothing. They should also check that each key lands in the right field. Separately, the Realm queries in the rules service pass the value before the field name and need swapping to the field-first order.